On the bind-phone screen, if the picture verification code never loaded or its fetch failed, sending an SMS code gives the user no useful result and nothing happens. The user should get a fresh picture to try again, and a clear message that tells a network problem apart from other failures.

Right now, when the image code is showing, the send-captcha path builds a SendCaptchaRequestV2 using the id from mCurrentImageCodeBean. If that bean is still null, because the first fetch failed or has not returned, there is no id to send. Also, the onFail callback of the image-code fetch is empty, so a failed fetch leaves the screen silent and the bean null. I add a guard before the request is built: if isShowingImgCode() and the bean is null, I call imgCodeError(null) and getPicAuthCode() and then return. I prefer this over sending the request with a missing id.

In onFail I first return if isFinish(), so nothing touches a dead activity. Then SocketTimeoutException shows error_net_timeout, UnknownHostException or ConnectException shows error_net, and anything else goes to imgCodeError(throwable.getMessage()). The imports probably need a look. A test should pin down the null-bean path, that no SMS request goes out and a refetch starts, and should check each exception branch.